Senders of push messages can't choose whether tapping a notification action removes the notification. The payload should accept a per-action "dismiss" field ("1" to dismiss), so a background action like "Later" can clear the notification while other actions leave it visible.

The test in OnclickPushActivityTest feeds PushMessageReceiver.onMessage a message with id 301 and one action, "later", in background mode. It then reads the notification from ShadowNotificationManager. Right now the action has no way to say whether it should dismiss the notification, so whatever happens on tap is fixed by the receiver's own logic rather than by the payload. I want dismissal to be an explicit opt-in on each action. A string "1" fits the other string-valued fields in the JSON.

Once dismissal depends on the flag, this test's payload has to state what it expects. It probably asserts that the notification is gone after the "Later" action fires, so I give that action "dismiss":"1" to keep that path covered. The parsing side needs a look: a missing field, or any value other than "1", should probably mean no dismissal. Foreground actions need the same treatment. Tests should pin both cases: with the flag the notification is cancelled, and without it the notification is still present.